When loading the app config and loading the translations both fail, the user only sees one error, with one "try again" action. Tapping it retries only one of the two loads. The other stays broken, and the user is stuck with missing data. Retrying from either error should recover both loads.

In BaseActivity, the default onTryAgain only calls loadConfig. The translations failure path passes displayError its own OnTryAgainListener, and that listener only calls loadTranslations. When both requests fail, the error that shows last replaces the first, so only one retry action remains. Its retry covers only one load, and the other failure is never retried.

I'll make each retry also cover the other load, but only while that load still has nothing. The config retry also calls loadTranslations when TranslationManager.data is null. The translations retry also calls loadConfig when app.config is null. Guarding on null stops me from refetching data that already loaded. I'll add a short comment on onTryAgain to explain why. A test should cover three cases. When both fail, either retry triggers both loads. When one already succeeded, retrying the other does not refire it. Plain single failures behave as before.